After the audio list button manager is unregistered and then registered again, its periodic playback-status refresh stops, so the buttons no longer update while a player is still bound. It also leaves pending handler messages after unregistering. Refresh should resume on re-register and stop cleanly on unregister.

Today the registration path builds an intent filter that also listens for the RadioPlayback2Service STOP action and registers the receiver on the application context. The periodic refresh runs through handler messages, the 323 tick. When unregister ends those ticks they are not restarted, so a later register for a player that is already bound leaves the UI frozen. Meanwhile unregister only unregisters the receiver and unbinds the service. Any queued handler messages stay alive and can keep firing against a torn-down manager.

My fix is small. At the end of registration, if player is non-null, I send message 323 to restart the ticks. In unregister I call removeCallbacksAndMessages(null) to clear everything queued. I gate the restart on player so an unbound manager doesn't tick. If player is still null, the ticks probably start from the service connection callback, which I should check. A test should pin two things: register with a bound player queues 323, and after unregister the handler has no pending messages.